The scheduler app breaks in a few everyday cases. If no date or time is picked, for example when the developer field holds a full command, it crashes. Tasks whose .bat path contains spaces do not register properly. The list screen fails on empty or hand-written .bat files. Delete misbehaves with nothing selected and drops the table row even when deletion fails. All of this should be handled cleanly.

In Bat.makeCommand I call time.toString() and date.getDayOfWeek() unconditionally. When the user uses the developer field, no date or time is picked, so these are null and it throws before the command runs. I'll fall back to empty strings for textTime and week. The Controller needs the same guard before it formats the date into stringDate. I'm not adding a validation popup, because the developer path never uses those values. The /tr argument also goes to schtasks unquoted, so a filePath containing spaces gets split by cmd. I'll wrap it in escaped quotes in the once, everyday and everyweek branches.

There are related fixes elsewhere. SubScreenController indexes texts[2] through texts[6] from a .bat file's first line. An empty file or an "@rem" line breaks that, so I'll skip any line with six or fewer tokens. deleteRow should return when nothing is selected, and should read the selected index itself. ExecCmd removes the row before it even runs the command, so I'll do that only in the success case. Tests should cover the developer command with no date picked, empty and rem .bat files on the list screen, and clicking delete with no selection, which must leave the task in place.